This activity does not build against the public APIs of the libraries it uses. Across the drawer, pager, dialog, list and image-loading code it calls methods and types with unclear one- or two-letter names such as `a`, `b`, `ViewPager.f` and `DrawerLayout.c`. These do not match what the support library, Picasso, the material-menu library or the rey material library expose. Within the one file, the menu icon state is even referenced two different ways. I want every such call to use the libraries' real names so the activity compiles and reads clearly, with no change in behaviour.

The activity wires up a lot of third-party components: a ViewPager with a page listener, a DrawerLayout with left and right menus whose burger icons toggle, a logout AlertDialog, several RecyclerViews with spacing decorations and category touch listeners, Picasso for the floating menu icons, and a rey material bottom sheet background. Almost every call into these libraries goes through names like `pager.a(...)`, `builder.b(...)`, `recyclerview.a(...)`, `Picasso...a(w, 0)` and `com.rey.material.c.d.a(...)`. None of these are the documented method names, so the file fails to compile against the real artifacts. The intent at each site is still readable from the argument types and the comments around them.

I map each call by its signature and context rather than guessing. The pager listener has three callbacks: `a(int, float, int)` is clearly onPageScrolled, `a(int)` updates currentPage and so is onPageSelected, and `b(int)` is onPageScrollStateChanged. The drawer listener's `a(int)`, `a(View, float)`, `a(View)` and `b(View)` line up with state-changed, slide, opened and closed. The opened/closed bodies and their comments confirm that, since one flips icons by open state and the other dismisses both popups. For the dialog, `b(String)` carries the exit-account text and becomes setMessage. `a(String, listener)` carries the OK label and becomes setPositiveButton. The trailing `b()` followed by show() is create(). On RecyclerView, `a(...)` is overloaded by argument. A SpacingDecoration means addItemDecoration, and a CategoryTouchListener means addOnItemTouchListener, so I have to check the argument at each site instead of replacing blindly.

Where the libraries offer both a setter and an adder, I pick the adder: addOnPageChangeListener and addDrawerListener. The older set variants are deprecated and replace any existing listener. Adding matches the single registration done in setupListeners. For the material menu icon, the drawer callbacks use `com.balysv.materialmenu.a.b.X`, while the click handlers already use `MaterialMenuDrawable.IconState`. I unify everything on `MaterialMenuDrawable.IconState`. I use animateIconState rather than setIconState because the toggles are user-visible transitions and the click handlers pair them with openDrawer and closeDrawer. Picasso's `a(width, 0)` becomes resize, and the comment there already says a height of 0 keeps the aspect ratio. The rey background call becomes `ViewUtil.setBackground` with a `ThemeDrawable` built from `R.array.bg_window`.

Behaviour should stay the same in every spot. The touch listener is still added on each successful response, as the comment there notes. The onDrawerOpened branch still treats any drawer that isn't rightMenuLayout as the left one. The Picasso call still sits inside the try block that hides the button on failure. The comment near the first spacing decoration still talks about `recyclerview.a` being kept as it stands. That wording goes stale once the call is renamed, so it probably deserves a look, and I should also check whether the `pView` call it mentions needs the same treatment.

Nothing else in the project changes with this. The imports for `MaterialMenuDrawable`, `ViewPager`, `DrawerLayout` and the rey util and drawable packages need checking, since the rey classes are referenced fully qualified and the rest rely on existing imports. The dependency versions in the build also need checking, to confirm these names exist in the versions in use.

The first test is that the activity compiles. Beyond that, an instrumented test should pin down a few things. Opening and closing each drawer moves its icon between X and BURGER. Swiping the pager updates currentPage so the auto-slider doesn't jump back. The logout dialog shows the exit-account message with an OK button. Floating icons load at 24 dp wide, and the product and category lists render with their spacing and respond to taps.